When someone adds two pictures to an answer and the first upload has not finished before the second picture goes in, the first picture never gets its server address. The page keeps only the most recently added picture, so when an upload finishes, its result goes to whichever picture was added last. The earlier picture is left pending and the later one may get the wrong address. Each picture in an answer should get the address of its own upload, whatever order the uploads start and finish in.

Right now `AnswerActivity` keeps one `curImgUri` and one `uploadProgressListener`. The editor's `uploadImage` callback overwrites both for every image, and `uploadSuccess(Photo)` reports to that single pair. The comment in `uploadImage` says it plainly: a newer image replaces an older one that is still pending. The compress callback starts `mPresenter.upload(body)` with no link to the image it compressed, so when the response comes back nothing says which image it belongs to. With two pictures in flight, the first listener is dropped. Both responses then go to the second picture's URI, or to whichever URI is current at that moment.

I want the URI to travel with the request instead of being inferred from shared state. `upload` on the contract and on `AnswerPresenter` takes the `Uri`, and the presenter's `onNext` passes it back through `uploadSuccess(Photo, Uri)`. In the activity I replace the two fields with a `HashMap` from `Uri` to `UploadProgressListener`. `uploadImage` puts its listener into the map and `cancelUpload` removes that key. `uploadSuccess` looks up the listener for the URI it was given. I considered a queue of pending listeners, but it would assume responses come back in request order, and nothing guarantees that. Keying by URI doesn't depend on order. The `Uri` passed to `upload` has to be the same object, or at least an equal one, as the one the editor handed to `uploadImage`. The compress callback uses the `uri` it was called with, which is probably the editor's URI; that is worth checking.

On edge cases: if `uploadSuccess` arrives for a URI that was cancelled or never registered, the lookup gives null and I return early, as the old null check did. A null `imgUri` also returns. `HashMap.get(null)` is harmless, so the order of the checks doesn't matter. Cancelling now always removes that image's entry, where before it only cleared the fields if the cancelled URI was the current one. I leave entries in the map after success for now. A map that grows with each picture is minor for one answer page, though removing the entry on success would be tidy.

The test should add two pictures, the first through the result path and the second through the camera/gallery path, before either upload answers. It should then wait until the editor's HTML holds two `<img` tags, which means both listeners got `onUploadSuccess` with their own addresses. The compressed copies are named by the clock, so the test needs a short pause between the two pictures to keep their files apart.